Several activities contain casts that do nothing: a layout-params value cast to the type it already has, `String.valueOf` results cast to `String`, and the image loader configuration builder cast to its own builder type. They clutter the code and probably raise "unnecessary cast" warnings that hide real ones. I want these casts gone across the affected activities, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this activity there are three kinds of redundant cast. `buttonSetting` casts the result of `btn.getLayoutParams()` to `ViewGroup.LayoutParams`, which is already that method's return type. In the section-lookup loop, each `String.valueOf(...)` result is cast to `(String)` before it goes to `StringMatcher.match`. `String.valueOf` already returns `String`, so those casts add nothing. The image loader setup casts `config` to `ImageLoaderConfiguration.Builder` before it calls `threadPriority`. That cast only compiles away cleanly if `config` is already declared as a `Builder`. I need to check its declaration before I drop the cast. If it is declared more loosely, the cast is doing real work and has to stay.

Removing these casts cannot change what runs. For the layout params and the `String.valueOf` calls, the static type is already what the cast names, so the compiler produces the same calls. The matching logic, the early return of `j` for digit-leading names when `i==0`, and the comparison against `mSections.charAt(i)` all stay the same. The thread priority of `NORM_PRIORITY - 2` and the rest of the builder chain are also unchanged.

The same layout-params cast appears in `AM_Event.buttonSetting` and in `AM_MainScene`'s button sizing helper, so I clean those up together, and other classes probably have similar ones worth a look. No new test is needed. A successful build with fewer cast warnings, plus the existing behaviour of the section index and button sizing, is enough to confirm nothing moved.